When parsing a keyword token in ImageKeywordParser, the raw token text is used directly to look up the color table. Keywords that differ only in form from the table's entries, such as different casing, fail to match and throw. This needs fixing so equivalent spellings resolve to the same color.

In the case-35 branch, ImageKeywordParser takes token.getText() and passes it straight to lookupTable().getItem(). It casts the result to CssColor and returns it if it is non-null. The comment says a miss throws instead of falling back to a time value. So any token whose text is not already in exactly the form stored in the StringMap is rejected, even when it names a known keyword. I will normalize the text with StringHelper.normalize before the lookup. That means importing it from the ms.System package and updating the comment.

I am not changing the miss behaviour. A lookup that still fails after normalization continues to throw, and case 12 still returns emptyStyle. What normalize does exactly, and whether the table's keys are stored in the same normalized form, still needs checking. If the keys are not normalized the same way, the fix will not help.

A test should check three things. A keyword in non-canonical form resolves to the same CssColor as its canonical spelling. The canonical spelling still resolves. An unknown keyword still throws.